HomeFragment still imports the old analytics logger and settings classes and calls the old settings singleton. Every other screen now uses the shared preferences helper and the app analytics logger. The home screen needs to use them too, so the app builds and reads settings from the same store.

Right now HomeFragment imports AnalyticsLogger from the analytics package and AppPreferences from the prefs package. In onViewCreated it calls AppPreferences.getInstance(appCompatActivity) before it looks up the toolbar and battery views. The rest of the app uses animation.PrefHelper and app.analytics.AnalyticsLogger. PermissionClickListener follows that pattern, and the onboarding listener and the remote-config listener use PrefHelper. PrefHelper.getInstance opens one SharedPreferences file and sets its static fields, which is what later static calls on those fields depend on. I'll point both imports at the shared classes and change that one call. I won't keep a separate wrapper, because that would split settings across two stores.

The rest of the fragment probably calls AnalyticsLogger and maybe reads AppPreferences values. Those call sites need a check to confirm the method names exist on the new classes. A test should open the home screen and confirm it reads the same settings values the other screens write.